The share screen no longer builds against the current contact-search and contact-conversion APIs. Fax mode must still offer fax entries, and contacts found by phone number must still convert correctly. The screen has to compile and keep its share and fax behaviour.

Right now ShareViewModel builds queriedContactsFilter as a SearchFilter with includeCallLogs and includeGroups set to false, and includeFaxing tied to sendMode. In the GetContactByPhoneNumberUseCase success branch it calls toShareWithContact with title = null, jobs = null and isTemporary = true. As I understand the current SearchFilter, it has no call-log, group or fax switches. toShareWithContact takes a fax flag instead of title, jobs and isTemporary. So neither call fits. Other share pieces are moving too: transformRecentContacts now accepts a nullable selectedContact.

I'll use the default SearchFilter() and let transformQueriedItems pick the fax entries based on sendMode. I'll leave a comment saying so, so nobody adds a filter flag back. For the phone-number lookup I'll pass includeFax = sendMode == SendMode.SEND_FAX, so both modes convert the same way as the search path. The dropped isTemporary needs a look, in case anything relied on it. Tests should check that SEND_FAX still shows fax entries in search and phone-number results, and that SHARE does not.